The entity and item classes in this mod read position coordinates, the world, the source entity and similar values into local variables that nothing ever uses. This clutters the code and raises unused-variable warnings. Clean them out without changing what any entity or item does.

In DVillagerEntity, func_70097_a reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also pulls sourceentity from source.func_76346_g(). None of these go into the dependency map; only "entity" does. In func_213386_a the coordinates and a local entity are read too, but BVillagerOnInitialEntitySpawnProcedure gets Collections.emptyMap(), so they are all dead. I'll delete them and keep `entity` in the damage handler, since the map still uses it. The same pattern shows up in BVillager, CVillager, Frozone, the staff, sword, shovel, hoe and plantstring items, so I'll clean those together and drop any imports left unused, such as Entity and World.

These are plain getters. Calling source.func_76346_g() probably has no side effect either, though I should confirm that. No behaviour should change: the maps passed, the super calls and the return values stay the same. A test should check that damage still runs the procedure with the entity, and that spawn still returns the parent's result.